The handwriting font test covers only half of the My fonts lifecycle. It checks that the empty list's placeholder opens the drawing screen and that a font drawn there with two letters shows up in My fonts. It never checks that the user can remove that font again. The test should go on to the delete flow: enter edit mode, tap the row's delete icon, and confirm. Then it should check that the list is empty again, the placeholder is back, and the stored fonts are gone.

Today the test builds a MineDownloadFontFragment in a bare FragmentActivity and draws a font from the empty placeholder. It then waits until the rvFontList adapter reports one item and the empty view is GONE, and it stops there. Nothing covers the delete path, so a regression in edit mode, in the confirm dialog, or in the storage removal would go unnoticed. I want to extend this same test, renamed so its name says listed and deleted, and not write a new one. The saved font only exists at the end of this flow, and setting it up again elsewhere would duplicate the drawing steps.

To reach the delete icon, I call mine.toEditStatus(), the fragment's own entry into edit mode, and do not simulate a toolbar tap. Under Robolectric the RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition(0) could be null. I measure and lay out rows explicitly at 1080 by 1920 first. After clicking imgDelete I idle the main looper so the dialog transaction commits. I then look it up in childFragmentManager by the tag "confirm" as a GeneralDialogFragment. That tag and fragment manager are assumptions about how the fragment shows the dialog, and I still need to check them in the fragment.

Clicking tvPositive should start the delete. It probably runs asynchronously, so I await the empty view becoming VISIBLE and do not assert it right away. The test then pins three things: the adapter count is 0, the placeholder is visible, and the persisted list from av1.w() is empty when run through runBlocking. That last check proves the font is deleted from storage, not only hidden from the list. The test needs a new import of GeneralDialogFragment.